On the podcast episode screen, the elapsed-time display blinks at the wrong moments. It blinks while the episode is playing, which is distracting. It should blink only while the track is paused, as a cue that playback is on hold. While playing, and after stopping, the time should stay steadily visible. It must never be left hidden.

In the episode activity, startStatusBlink starts the blinker, but only once currentTimeView has been looked up by setCurrentTime, and it then forces that view to VISIBLE. stopStatusBlink stops the blinker whenever one exists. The callers are probably wired so that startStatusBlink runs when playback is under way and stopStatusBlink runs on pause and stop. That pairing produces the inverted behaviour.

The fix could swap the calls at every call site. I would rather swap the two bodies. stopStatusBlink starts the blinker, with a comment saying the time blinks while paused. startStatusBlink stops it and sets currentTimeView to VISIBLE. The VISIBLE reset matters: if the blinker stops during its off phase, the time would otherwise stay INVISIBLE. The cost is that the method names no longer describe what they do, so the comments have to carry that. I still need to check the call sites to confirm that stop leads to startStatusBlink. Otherwise the time would keep blinking after the user stops.

The test should open an episode and press play, then sample the visibility of time_current every half second for two seconds while advancing the main looper. While playing, it should see only VISIBLE. After pause, it should see both VISIBLE and INVISIBLE. After the stop menu item, it should see only VISIBLE again. Collecting the values into a set keeps the test independent of the exact blink phase.